The menu interstitial item renderer no longer builds against the current UI components and view holder. The dietary tag data is built with a parameter name that tag data no longer accepts. The image's aspect ratio is set through a setter call instead of as a property. The stepper is now treated as possibly absent. The renderer needs to compile again and behave as before: same 0.68 aspect ratio, same out-of-stock and count handling, and no crash when the stepper is missing.

Today bindView builds the veg/non-veg tag with TagData(imageData = ...), calls interstitialImage.setAspectRatio(0.68f), and uses stepper directly in three places: the outOfStock visibility toggle, the count-payload update, and the max-quantity payload. These no longer fit the APIs around them. TagData probably now names its image parameter image. The aspect ratio is probably exposed as a writable property. The holder's stepper is probably nullable now. The neighbouring renderers make the same kind of adjustment, with safe calls on finalPrice and originalPrice and a renamed tag binder. I'm matching the new shapes rather than restoring the old ones, because the other call sites are moving the same way.

For the stepper I use safe calls instead of a non-null assertion, so a layout without a stepper skips the update instead of crashing. The surrounding logic stays as it is. Visibility still changes only when outOfStock is non-null. itemData.count is still written before updateCount. The max-count payload still touches only the cap. Values are unchanged: the aspect ratio stays 0.68f, and the tag still takes primarySlugTagData's imageData. A test should bind an item with and without a stepper and apply both payload types, checking that nothing crashes, the count and max count reach the stepper when it exists, and the image keeps the 0.68 ratio.